The default-value factory packs many unrelated kinds into one large switch, which makes it hard to read and maintain. Kinds 2 (a fresh listener holder) and 4 (the shared empty list) should be served from their own smaller class, with behaviour unchanged for every caller.

Today `DefaultValueFactory` switches on kind. Case 2 returns a new `ListenerHolder` on every call. Case 4 reads `ZoomControlsKt.zoomLevels`, does not use it, and always returns `EmptyList.INSTANCE`. Neither case depends on the others, so I can lift both out into a separate factory. Similar splits are going on in the dispatcher and table-reader classes. I add a line to the class comment so readers know where kinds 2 and 4 now live. The existing comment still lists 2 among the cases that build a new object, so that wording needs a look.

The risk is call sites. Anything still constructing this factory with kind 2 or 4 would no longer hit those cases and would fall through to whatever the remaining branches do. Every construction with those kinds has to move to the new class. In the new home, case 4 should keep returning the shared empty list. Keeping the `zoomLevels` read is probably harmless, since it may only matter for class initialisation. After the move, the `ListenerHolder` and `ZoomControlsKt` imports may become unused here. Tests should pin down three things: kind 2 yields a distinct `ListenerHolder` per call, kind 4 yields `EmptyList.INSTANCE`, and the remaining kinds (1, 3, 5 and the rest) return the same values as before.